The type-delete routine in TypeForge carries dead code. A local collection is assigned from the descendant lookup and never read, and a nested reference-type check around a non-array test has an empty body. Tidy both away so the delete path reads plainly, with no change in behaviour.

In the type-delete method, `col` is declared null and then assigned inside the condition that calls `getDescendants(tDef.getName(), con)`. It is never read afterwards. The comment there says `getDescendants` returns null when no rows match, so only the null test matters. I can call it directly in the condition and drop the variable. Any non-null result still throws `TypeDependencyException` with `tName.getTypeName()`, exactly as now. The call is also made the same number of times, so any side effects of the lookup stay the same.

In the property loop, the check for `getRefType()` equal to 1 or 3, wrapping `!isArray()`, has an empty body. Removing it changes nothing, and `pDef.getRefType()` and `isArray()` look like plain getters, though I should confirm neither has side effects. I leave the array-of-UDT join-table cleanup untouched. A test should pin down that deleting a type with child rows still throws, and that a type with none deletes as before.